Usage analytics are never properly set up when the app starts. Nothing prepares the event store before events get recorded, and nothing sends the stored events to the collect endpoint (data/app/collect). We want this wired up once at startup, from the application. A scanned batch should leave the store only after its upload succeeds. If an upload fails, the batch stays and is tried again later, so no usage data is lost.

This file already has an `uploadEvents` helper that calls `CustomModel.uploadEvents` and swallows any exception. It gives the caller no sign of whether the upload worked. The BuriedPointManager library expects to be initialised with an Application and a Config. It also needs a ScanResultAdapter that receives each scanned batch of `Event`s and returns a status. I'll add a startup function taking the Application that calls `init` with a default `Config()` and installs an adapter. I'm not reusing `uploadEvents`, because the adapter has to return `SUCCESS` only when the upload went through and something else (0) when it threw. That return value is what keeps a failed batch in the store. The call site in the Application class still needs a look so this runs before any event is recorded.

Each `Event.content` is JSON. I'll parse it with `JsonUtil.moshi`'s adapter for `PointEventVO` and wrap each parse in `runCatching`. A malformed or mismatched entry then just drops out instead of failing the whole batch. The rest still upload, and the whole batch reports `SUCCESS`. A test should check that a good batch returns `SUCCESS`, that a throwing upload returns 0, and that unparsable entries are left out of the payload.